The reaction and surface-reaction tests launch the "Plasma" interface, but what they check is species and reaction behaviour. The surface reaction weak terms, surface species names and site balances, and the electron-impact rates that read concentrations all belong to the heavy species interface. These tests should run against that interface, so they pin down the behaviour of the physics that really owns these features.

Right now each test in SurfaceReactionFeature2Test drives Run with "physics=Plasma". The settings are the same as the other interfaces use: MixtureAveraged diffusion, sequence numbers zeroed and, in some tests, migration and convection off. The test then asserts on what gets printed, for example the weak term "weak sr1 = -(((phys.M_wAr_1p)*(phys.Rsurf_1_wAr_1p))*(test(wAr_1p)))". These species-level features are probably defined on the heavy species interface, and the plasma interface only hosts them. So selecting Plasma couples the tests to the wrong interface.

I will change only the physics argument to "physics=HeavySpecies" and keep every other setting and expected string as it is. The weak term should print the same under heavy species. If it does not, that points to a real difference I need to look into. Editing the expectations to match is not the answer. The sibling tests switch the same way: ReactionFeature2Test, ElectronImpactReactionFeatureTest, and the cross-section imports in PlasmaJobsTest. ElectronImpactReactionFeatureTest also gains checks that the species fields are CONCENTRATION fields.